The player pages show "not playing" right after the user taps play. They only flip to playing once the stream has buffered, so the play/pause state lags the tap and the progress ticks start late. The manager's playing flag should be true from the moment playback is started or resumed until it is paused or stopped.

Right now MediaPlayerManager.isPlaying() forwards to service.isPlaying(), which probably only turns true once the player is actually ready and rendering. The pages read this flag, so during buffering they look idle and don't schedule their progress updates. I'll point it at service.isActive() instead, which presumably tracks intent from start or resume through to pause or stop. The service's own isPlaying stays untouched, because other code may still want the ready-and-playing meaning. I'll add a doc comment so the new meaning is explicit.

The catch is that tests like MainScreenTest and RadioServiceTest wait on manager.isPlaying() to mean "the media has loaded." With the new meaning that wait returns immediately. Those waits need to check the player directly for getPlaybackState() == Player.STATE_READY. PlayerPageTest should also pin down that the timer text and seek bar max have caught up with the clip's duration before it ends, since the ticks now start from the tap.